The video service's play-queue client is provided under an opaque, unclear type and built through an equally unclear factory call. It should be provided as the named PQM client type, so injection sites and the play-queue code stay readable and type-checked.

Today providePqmClient in VideoServiceModule is a @Singleton returning j2.a_2, built via k2.b. It passes the marketplace id, which falls back to DEFAULT_MARKETPLACE on null or exception and is read once. It also passes a lambda calling auth.getToken(60000.0, false) only when it runs, and a logger under the "PqmHttpClient" tag. I'll import the named PqmClient type, return it, and call its constructor with the same arguments in the same order. Marketplace and token timing stay unchanged.

Every consumer has to move together. The generated factory and the service's members injector need to provide PqmClient, and PlayQueueManagerImpl's client parameter and request, direction and looping types switch to their named forms. Anything else still referring to j2.a_2 probably needs a look. A test should check that the provider yields a PqmClient whose marketplace falls back to DEFAULT_MARKETPLACE when the lookup fails.